The shared base class for protocol handlers in com.evmero.protocol has the one-letter name `o`. This gives no hint of its role. It should have a descriptive name, so readers of DataPacketSender and the many sibling handlers can tell what they extend.

DataPacketSender extends `o`, which it imports from com.evmero.protocol. Seventeen other handlers extend the same class, among them CommandSender, PacketHandler, SleepRecordAssembler, HeartRateSyncer and SportSyncHandler. Some import it and some use the fully qualified name. TimeoutTask also holds an `o` as its owner field and takes one as a constructor parameter. The name gives nothing away, so anyone reading a handler has to open the base class to learn what it is. The class holds the common send and parse hooks, such as `vp_a`, so I am renaming it ProtocolOperator. This is a pure rename: behaviour stays the same.

A rename has to be complete, or the build breaks. Every `extends`, import, fully qualified reference and field or parameter type must move together. That includes TimeoutTask and the files I haven't touched yet. I should also search for reflective or string uses of the class name, and for any keep rules, since those would not fail at compile time. A clean compile plus the existing protocol tests should be enough here. No new behaviour needs to be pinned down.